The MyProfile screen does not compile. It imports CustomerAddress from a package where the class no longer lives, and in onStart it calls a preferences method that AppPreferences does not expose. The profile screen needs to build again and still send logged-out users to login when it starts.

Today MyProfile imports com.melmenex.b2c.nstoreb2c.CustomerAddress. The address model now lives in the model2 package and gains Serializable and empty-string defaults there. Other screens such as MoreFeaturesActivity and CreateCustomerAddress are being repointed to model2 too, so this file has to follow. In onStart it builds an AppPreferences and calls onActivityStart(). That is probably an older name, and the session check on AppPreferences is ensureLoggedIn(). I'll switch the import and call ensureLoggedIn() in the same place. Then the login check still runs every time the activity starts, not just once in onCreate.

I could keep a shim class in the old package or bring back onActivityStart as an alias. But that leaves two names for one thing, and the other callers are already moving. I still need to check the rest of this file for uses of old accessor names like getAddr1, which elsewhere become getAddress1. A test should confirm that starting MyProfile while logged out sends the user to login, and while logged in shows the profile.